When a code is scanned, the scan screen only vibrates. It gives no sound, even though there is a beep setting. Users want an audible beep on every decode and a distinct success sound when the scanned code is a valid travel code. The sound players should also be freed when the screen closes.

Right now handleDecodeResult tells the inactivity timer about the activity, vibrates if vibrate is set, and then checks the result. There are fields for playBeep, beepPlayer and successPlayer, but the decode path never plays anything, and onDestroy only shuts down inactivityTimer. I want the generic beep right after the activity ping, so every decode is heard. The success sound goes in the else branch that goes on to pull out the travel id, because that branch is the valid-code path. Both calls are guarded on playBeep and on the player being non-null, since a player might not have been set up. That is probably when beep is off or loading the sound failed, which still needs a look.

In onDestroy I release both players and set them to null before super.onDestroy(), so native media resources don't leak. Later null checks then stay safe. A test should check that a valid code plays both sounds and an invalid one plays only the beep. It should also check that nothing plays when playBeep is false and nothing crashes after the screen is destroyed.